The science product list fragment uses names that mislead anyone reading it. The product search result is called `policyBean`, as if it were a policy. The page index is a bare `i`. The instance built in `newInstall` is called `orderFragment`. The collect callback's response is called `listPairsBean`. These names look copied from unrelated screens, and they make the paging and count logic harder to follow and easier to break. I want each name to say what the value is, with no change in behaviour, to match the cleanup in the sibling fragments.

`ProductSuccess` gets a `PrdSearchBean` and an int, but the parameters are named `policyBean` and `i`. The body stores the bean in the `prdSearchBean` field so `setUserVisibleHint` can post the latest total later. It writes the total into `ScienceCpActivity.mMaps`, under "全部" for an empty key and under the key otherwise. It switches between the list and the empty view only when the int is 0. It clears `loading` and sets the footer from `isLast()`. It replaces the adapter data when `isSearch` is set, clearing the flag, and appends otherwise. It then posts a `BusNumberBean` carrying the total. The comments already speak of "this page" and "later scroll pages", so the int is clearly a page index, and `i` hides that. `policyBean` suggests a different domain entirely. `orderFragment` in `newInstall` and `listPairsBean` in `getOnCollectSuccess` are the same kind of leftover naming.

I'll rename them to `productBean`, `page`, `fragment` and `response`, and reword the comment about visibility so it refers to `page` rather than `i`. I'm choosing plain local renames over anything broader, such as adding a typed page constant or restructuring the callback, because the goal is readability with identical behaviour. A rename is the smallest change that gets there and is easy to review. I considered naming the bean `prdSearchBean` to match the field. I'm not doing that, because the parameter would shadow the field inside the method, and the assignment would then need `this.`, which is easy to get wrong. `NewScienceJsFragment` does exactly that with `this.tchSearchBean = tchSearchBean`. There the field itself is being renamed too, so shadowing is the intended form, but here a distinct name keeps the method clearer.

Renaming must not touch any condition or its order. That includes the content check, which calls `getContent().size()` before testing `getContent() != null`. It also includes the later `productBean != null` test, which comes after the bean has already been dereferenced. Both of these deserve their own look rather than being quietly altered inside a rename. The empty-key branch still calls `key.equals("")`, so a null key behaves exactly as before.

The same cleanup runs across sibling fragments. `NewScienceJsFragment` renames its field and callback parameters to `tchSearchBean` and `page`. `NewListPolicyFragment` and `MessageMoreListFragment` move their paging ints to `page`, and the others fix similarly misleading names. Java does not require overriding parameter names to match the interface, so nothing breaks. Still, the view contract interfaces probably declare these callbacks with the old names, and they should be checked and aligned so the naming stays consistent. I also need to search the file for any remaining reference to `policyBean` or `i` inside `ProductSuccess`, because a missed one would fail to compile rather than fail silently.

A test should pin down the behaviour the rename must preserve. With page 0 and non-empty content, the list is visible and the empty view is gone. With page 0 and empty content, the empty view shows. With a page other than 0, visibility is left alone. An empty key stores the total under "全部", and any other key stores it under that key. `isSearch` causes exactly one `replaceData`, and later calls append. The posted `BusNumberBean` carries the total as a string, along with the key.